Robolectric tests built on the shared test base sometimes fail for no reason of their own. Work that one test starts in the background, such as a network answer or an image load, can arrive on the main looper while the next test is setting up, before that test's application exists. Each test should finish its leftover background work so later tests run on a clean slate.

The abstract AppTestBase resets static singletons before each test, nulling EventBus's defaultInstance, CmActivityManager's instance and UserCacheManager's helper. Nothing runs after a test, though. OkHttp calls and Glide loads started by a test keep running on their own threads, and their callbacks post to the main looper. If one lands while the next test is being set up, Robolectric has not yet made that test's application, and the test fails. The failing test is not the one at fault, which is why these failures look random.

I want a teardown hook that runs after every test. For OkHttp there is probably no shared client I can reach here, so I will wait on threads instead. OkHttp names the thread running a call, and then its callback, after the call's address, so I look for any live thread whose name starts with "OkHttp http" and sleep in 10 ms steps until none is left. The wait is capped at 5 seconds so a hung call cannot stall the suite. Glide.tearDown() then drops Glide's singleton and its pending loads. A good test would start a slow call in one test and check that the next test's setup is not broken by it.